The camera permission check in the playback activity goes through an unclear helper, `C.f_2.b`. Nobody can tell what it does without opening that helper. It should read as the standard AndroidX permission check used for runtime permissions. Camera-permission behavior in playback must stay the same.

Right now the camera check in onCreate of XMPlayBackActivity calls `f_2.b(XMPlayBackActivity.this, Manifest.permission.CAMERA)` and treats any non-zero result as not granted. When it is not granted, the request goes out through PermissionCompat.requestPermissionsFiltered with request code 34, and the toast appears before the user answers. The helper's name says nothing about what it does. The same pattern is being cleaned up elsewhere, for example in the camera click listeners and the BLE activities, where `C.f_2.b` becomes `ContextCompat.checkSelfPermission`. So I'll make the same swap here and replace the `C.f_2` import with `androidx.core.content.ContextCompat`.

I'm keeping the existing `!= 0` comparison, since 0 is PERMISSION_GRANTED and switching to the constant isn't needed. I'm also leaving the request path through PermissionCompat untouched, so code 34 and the toast timing stay as they are. A test should pin down two things: with CAMERA denied, the request fires with code 34, and with CAMERA granted, no request is made.